The luminance-gradient filters (LumGradGL and LumGrad2GL) pass the bare number 21 as the uniform type every time they upload a float parameter. Nobody reading the code can tell that 21 means "single float" without looking it up elsewhere. The uniform uploads should say plainly what type they are, so they are easier to read, review and keep consistent with the other GL filters.

In LumGradGL each uniform goes through program.add with a name, the literal 21 and a float value: u_Mode, u_Intensity and u_Delta. LumGrad2GL does the same for u_Mode, u_Intensity and u_LineWidth. The value math is clear and well commented, with the linear 0.06 scaling for mode and the exponential mappings for intensity and delta, but the type code is a magic number. The worker class that reads these codes probably already has a named constant for a one-component float, GLFrameBufferWorker.FLOAT1, and I will check that it really equals 21. Using that constant keeps the behaviour the same and makes the intent visible. A new local constant or an extra program.add overload would only repeat what the worker already defines.

Only the type argument changes. The names, the scaling and the defaults stay as they are, including LumGrad2GL uploading step unscaled as a line width. Both filters should change together so they don't drift apart. Other GL filters may also pass raw codes, and that is worth a look. A test should check that the uploaded uniform types and values for both filters are the same as before for the default arguments.